The hand-written serializers, including the one for AuthorEntity, end their element-decoding loop by matching a bare -1 from decodeElementIndex. This magic number hides what the value means and is easy to get wrong. Each loop should use the library's named end-of-structure marker, with comments updated to match.

In AuthorEntitySerializer's deserialize loop, compositeDecoder.decodeElementIndex(descriptor) is read into field. The when branch for -1 sets loop to false. Indices 0 through 4 decode their elements. Anything above 4 throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing it as a literal is only a readability and upkeep problem. Behaviour is correct today.

I'll import kotlinx.serialization.encoding.CompositeDecoder, match CompositeDecoder.DECODE_DONE in the when, and change the comment to say DECODE_DONE. The constant is already in the library, so I'm not defining a local one. Behaviour doesn't change: the bitmask handling and the last-value-wins rule for repeated elements stay as they are. The same edit belongs in the other serializers that use this pattern, such as Bookmark, PublisherDetails, ProductCount, WidgetVersion and the Feedback serializers. A couple of files may already import CompositeDecoder and need only the branch change. A round-trip decode test should pass unchanged, and an out-of-range index should still throw UnknownFieldException.